Two spots in this class carry redundant local aliases. The image-format support check copies the sample MIME type into a terse variable and then into a second one it never alters. The sheet inset code pulls `subDecor` through the delegate into a throwaway local. Tidy both so the code reads directly without changing behaviour.

In getImageFormatSupport, the sample MIME type is read into `m`. After the null check and the MimeTypeUtil.isImage check it is copied again into `normalizedMime`, and only that copy is matched in the `when`. Despite its name, `normalizedMime` does no normalization; it is just the same reference. I'm renaming `m` to `mimeType` and matching on it directly. Kotlin's smart cast already makes it non-null inside the branch, so nothing is lost. Each MIME string still maps to the same code, and the all-zero result for null or non-image types stays as it is.

In the outside-touch handling, `delegate.subDecor` goes into `sheetRoot`, used only once for getRootWindowInsets. I'll pass `subDecor` straight in. That relies on an unqualified `subDecor` resolving to the same view as `delegate.subDecor` in that scope. It probably does, but I need to check the receiver before committing. No new tests are needed. The existing format-support and inset cases should keep passing unchanged.